The delete-confirmation dialog and the rename dialog each carry their own copy of the window setup that centres them at 280 dp wide. Centred dialogs should get that layout from one shared place, so the style stays consistent and cannot drift between dialogs.

DeleteConfirmDialog fetches helper.getWindow() after setting the content view. If the window is not null, it sets gravity to Gravity.CENTER, sets the width to 280 times the display density, and writes the params back. RenameDialog does the same thing line for line. The only difference is a comment there that calls 280 dp the width of the app's other centred dialogs. That duplication is the problem. I will move the logic into a centre() method on BaseDialog, which already handles the transparent window background. That is where window styling for the app's own dialogs belongs, and putting it in each subclass or a static utility would spread it out again.

Inside BaseDialog the density comes from getContext() instead of the caller's context. It should be the same display, though I still need to confirm that helper is built from that context. The null-window guard moves into centre() with the rest. In each dialog the call stays after setContentView, and the Gravity, Window and WindowManager imports are no longer needed there. A test should check that both dialogs still show centred at 280 dp.